The financial asset item preview still calls the Compose runtime and Kotlin stdlib through short, unclear single-letter members. It casts to ComposerImpl and calls G() and U(), and it uses PaddingKt.g, SizeKt.e, Modifier.B0 and Unit.a. This is hard to read, and it ties the preview to internal runtime details. The preview should use the public, readable Compose API instead. The rendered item should stay the same: full width, 16 padding, and the same label, amounts and logo.

Right now invoke casts the Composer to ComposerImpl. It checks G() to decide whether to skip, calls U() in the skip branch, and builds the modifier with PaddingKt.g(SizeKt.e(Modifier.B0, 1.0f), 16, 16). From the comment, that means fill to full width first and then apply padding of 16 and 16. It returns Unit.a. I want the public names: Composer.getSkipping, skipToGroupEnd, SizeKt.fillMaxWidth, Modifier.Companion and Unit.INSTANCE. This also drops the ComposerImpl cast, so the preview depends only on the Composer interface.

Padding is the awkward part. The padding overloads take Dp arguments, which are inline value classes, so calling them from Java by a readable name isn't straightforward. I'll route that call through a small ValueClassBridge.padding helper in app.compose and not reference a mangled name. The sibling previews for the watchlist tile, the heatmap and the slider need the same treatment. For the slider, the helper must cover the same two-argument horizontal/vertical form as this one, there with 16 and 0.0f.

The bridge has to keep the order: fillMaxWidth first, then padding. Everything else passed to BoleroFinancialAssetItemComponentKt.a stays exactly as it is, including the label and sublabel, 365.1, "EUR", 2.03, the logo URL and the changed/default masks 102457782, 0 and 1672. A test or preview check should confirm the padding is still 16 on both axes around a full-width item, and that the skip path still happens only when (intValue & 11) == 2 and the composer is skipping.